In the junk-cleaning notification, the small app icons (the first three items) sometimes look wrong. Icons that are not plain bitmap drawables are currently rendered at their own intrinsic size. Vector or adaptive icons can come out tiny, huge or inconsistent next to the bitmap ones, and an icon with no intrinsic size collapses to a single pixel. The icons in the notification should be rendered at a consistent, launcher-appropriate icon size, the same way icons are sized elsewhere in the app. Null icons should still leave their slot empty, and bitmap icons should still be used as they are.

Right now `toBitmap` returns null for a null drawable and returns the backing bitmap of a `BitmapDrawable` unchanged. For anything else it builds an ARGB_8888 bitmap from the drawable's intrinsic width and height, clamped to at least 1 each, then draws it on a Canvas. The trouble is that size. Adaptive and vector icons report intrinsic dimensions that have nothing to do with the size a launcher icon should be, and drawables that report -1 become 1×1 images. So the three icon slots filled through `setImageViewBitmap` can look mismatched or blank.

I don't want to keep a second rasterizing routine in this class. `PreferenceHelper.createScaledBitmap(Drawable, Context, float)` probably already renders a drawable at the launcher's icon size with a scale factor, so I'll call it with a scale of 1f and drop the local Canvas code along with the `Canvas` import. That means `toBitmap` needs a `Context`. All three call sites in the notification-building code already have `context`, so I'll just pass it through.

I'll leave the null check and the `BitmapDrawable` shortcut as they are, and I'll update the comment above the icon code to say non-bitmap drawables are drawn at the launcher's icon size. I still need to check two things in the helper: whether it can return null, and whether it handles drawables with no intrinsic size. The callers already skip the slot when the bitmap is null, so a null return is harmless. I also need to confirm it doesn't rely on state that isn't ready when the notification is built off the main UI flow.

A test should cover these cases:
- A vector or adaptive drawable produces a bitmap whose dimensions match the helper's icon size, not the drawable's intrinsic size.
- A drawable with no intrinsic size no longer yields a 1×1 bitmap.
- A `BitmapDrawable` returns its own bitmap.
- A null drawable leaves the corresponding icon slot unset.